The binding implementation class for the associate-goods row has an unclear name, MaterialAssociateIxbeZo2, that does not follow the usual BindingImpl naming of its siblings. It should be renamed consistently so the binding mapper and readers can find and understand it easily.

Right now DataBinderMapperImpl imports MaterialAssociateIxbeZo2 and, for LAYOUT_BBXITEMASSOCIATEGOODS, builds it when the tag equals "layout/bbx_item_associate_goods_0". Any other tag still throws the IllegalArgumentException. The class itself extends MaterialAssociateBinding and implements OnClickListener.ClickCallback. Its name is unclear and breaks the pattern its neighbours follow, such as MaterialAssociateTitleBindingImpl and MaterialAddFollowBindingImpl. I am renaming the class to MaterialAssociateBindingImpl, along with both of its constructors. I keep the mapper's import and its construction call in step with the rename.

This is a pure rename, so the behaviour stays the same. The tag check, the error message, and the constructor arguments (component, view) do not change. The seven-slot mapBindings setup and the click callbacks in the class are untouched. Other references to the old name, for example in proguard rules or reflection, probably need a look. A test should inflate bbx_item_associate_goods and check that the mapper returns a MaterialAssociateBindingImpl. It should also check that a wrong tag still throws.